The video result details screen and the helpers around it use vague or inconsistent names. There is a generic "UI" rendition type with a long-winded parse helper, a share-result mapper with a generic name, a view-state factory called "default", and share state fields like intent/creating/failed. Those names should say what they mean, without changing what the screen shows or how sharing behaves.

Today the details presenter builds its state with `VideoResultDetailsUiState.default()`. It turns `result.maxResolution` into a rendition through `UiRendition.renditionFromString`, falling back to an empty string when the value is null. It maps a non-null share result with `result.toUiState()` and clears `shareUiState` when the result is null. None of that is broken, but the names hide intent. "UiRendition" suggests a view concept when it is really the video rendition. "toUiState" doesn't say which state it produces. The share state fields `creating` and `failed` describe the intent's life cycle rather than what the screen should do. I'll use the video rendition type with a plain parse, a share-specific mapper name, an explicit initial-state factory, and `shareIntent`/`showLoading`/`showError` fields. In the mapper I'll also read `intentState` and `intent` rather than the old `...Value` accessors.

This is a pure rename, so behaviour must stay put. A null result still clears the share state, a null resolution still parses as an empty string, and each `ShareIntentState` still maps to the same loading, error and intent combination. The mapper's `when` stays exhaustive with no else. Every other caller of the old names probably needs updating too, including the share UI that reads the renamed fields and the metrics-marker call in the error logging helper. Tests should cover all three share states and a null `maxResolution`.